The settings-screen navigation transitions are written against `AnimatedContentScope` and its `SlideDirection`, which newer Compose animation and Navigation releases have renamed to `AnimatedContentTransitionScope`. The transition objects therefore no longer match the scope type the navigation APIs expect, which blocks the dependency upgrade. They need to target the new scope while keeping the same slide behaviour.

`SettingsScreenEnterSlideLeft` is an object implementing a function type from `AnimatedContentScope<NavBackStackEntry>` to `EnterTransition`. It calls `slideIntoContainer` with `SlideDirection.Left` and a 200 ms tween. The upgraded Compose animation library renames that receiver type to `AnimatedContentTransitionScope`, and the navigation transition lambdas now expect that type. So the object's supertype, its `invoke` parameter, the import, and the `SlideDirection` qualifier all have to point at the new name. The direction, the tween and the `@JvmSuppressWildcards` annotations stay as they are, so the animation does not change.

The other transition objects in this package need the same rename. In the label-based ones, `getDebugLabel` is now called as an extension on `initialState` and `targetState` rather than as a plain function, which suggests its signature changed too. Its call sites still need a check. A test should confirm that this transition still slides left over 200 ms when wired into the nav graph.